The order form's setup wires its taps and text watchers to handlers whose names no longer say what they do. After a change to the trigger, profit, loss, limit, stop, price or quantity inputs, the form should check the entered values. After a price edit, it should recompute the trade amounts. The price-type, price-limit, condition and crypto-search taps should each open their own popup or dropdown, and the price popup should know the price input and the hosting fragment. Reading the setup block should tell a maintainer what each control triggers.

In the listener setup of BaseTradeOrderFragment, every text watcher on the order inputs calls refreshOrderState. That covers the trigger, profit and loss inputs, the limit and stop price inputs, the main price watcher, and the watcher that also calls super.afterTextChanged. The main price watcher also calls refreshEstimate. The tap handlers are generic callbacks: onPriceTypeChanged for tvPriceType, onPriceLimitClick for tvPriceLimit, onConditionClick for tvCondition and onCryptosSearch for tvCryptosSearch. Each receives only the clicked view.

The trouble is naming and reach. refreshOrderState hides what the watchers need on each keystroke, which is to check the entered values. refreshEstimate says "estimate" where the work is recomputing the trade amounts. The click callbacks say "something was clicked", not "open this popup". onPriceTypeChanged is misleading because a tap does not change the type; it opens a chooser. It also has no access to priceInput or the hosting fragment, which the popup probably needs to anchor itself and report the chosen type back.

I will point each watcher at validateInput and the price watcher at refreshTradeAmounts. The taps will call onPricePopupShow(priceInput, this@BaseTradeOrderFragment, it), showSelectorDropdown(this@BaseTradeOrderFragment, it), showConditionDropDown(it) and showCryptosSearchPopup(it). Passing the fragment explicitly matches calls already in this block, such as onCustomQuantityClick, showRiskTips and showExpireDatePicker, which take this@BaseTradeOrderFragment and the view. I could instead keep the old callbacks and have them forward to the new ones. That would leave two names for one action and keep the setup block hard to read, so I prefer to call the target directly.

The order of calls inside each watcher must stay as it is; only the names change. In the stop price watcher, validateInput still runs after refreshTradeState and before refreshPriceLayout. In the main price watcher, validateInput still comes before hideTip on mStallFragment and before refreshFragment, and refreshTradeAmounts still comes before refreshStatus. The later reset of the condition during user typing must keep its current guard, so programmatic price changes still keep the current selection and quote. In the trigger, profit and loss watchers, validateInput runs before refreshStatus, as refreshOrderState did.

Other code still needs a look. The new names must exist with these signatures on the fragment, its subclasses or the shared helper they come from, with onPricePopupShow taking a price input, a fragment and a view, and showSelectorDropdown taking a fragment and a view. I also need to check whether the old names are overridden in subclasses. If a subclass overrode refreshOrderState or onConditionClick, that override would quietly stop running, so any such override has to move to the new name. If nothing else calls the old methods, they can probably be deleted.

A test should confirm that typing into each price and quantity input triggers validation, that editing the price recomputes the trade amounts, and that typing in the price still resets the condition while setting the price from code does not. It should also confirm that tapping tvPriceType, tvPriceLimit, tvCondition and tvCryptosSearch opens the matching popup or dropdown, and that a price-type chosen from the popup reaches priceInput.